ForwardingByEmailQuery extends DatabaseQuery without a type argument, and its read method returns Object. Every caller has to cast the result to ForwardingData by hand. The query should state its result type, so callers get ForwardingData directly and mismatches show up at compile time.

The class comment already says the result is cast to ForwardingData, so the row mapper has to produce that type. Today nothing checks this. ForwardingByEmailQuery extends the raw DatabaseQuery, and read(DatabaseReader) returns Object. It builds a SupportSQLiteQueryBuilder on "forwarding" with the columns in a fixed order, and the row mapper reads them by index. I want to parameterize the superclass as DatabaseQuery<ForwardingData> and narrow read's return type to ForwardingData. That fixes the contract at the query itself instead of trusting every call site to cast correctly. I need to check that DatabaseQuery really takes a type parameter, and that read is declared as returning that parameter.

Once read returns ForwardingData, the mapper call inside it has to produce that type, or a cast has to sit there once. I leave the column list and its order as they are. Callers that cast can probably drop the cast, so they need a look. This matches the other interfaces being narrowed from Object or wildcard continuation types. A test should run the query against a row and check that it returns a ForwardingData with the mapped fields.